The drawing screen has three problems. When the caller asks to keep the image's aspect ratio, the image is never measured, and when it does not ask, the image is measured anyway. If the user leaves the screen while an image is still loading or downloading, the load keeps running and later tries to update views that are gone. Sharing a drawing also labels the file with the wrong image type, so receiving apps may mishandle it. All three should behave correctly.

The early branch in DrawActivity's setup skips measuring when isImageLoaded is set, when needKeepAspectRatio is true, or when imageUrl is blank. The comment above it says measuring should be skipped when the aspect ratio need not be kept, so the needKeepAspectRatio test is inverted. A caller that wants the ratio kept gets srcWidth and srcHeight left at their default of 0, and a caller that does not care pays for a Glide download and decode it never needed. The fix is to negate that one test and leave the isImageLoaded and blank-URL checks as they are. The activity tests need to pass needKeepAspectRatio as true in their intent, because otherwise they would no longer reach the measuring path they wait on.

The measuring work is a Single that runs on the io scheduler and delivers to the main thread, and its subscription is thrown away. If the activity is destroyed mid-download, the success or error callback still runs, touching progressBar, attaching the draw view or calling showError on a dead activity. I will keep the Subscription in a field and unsubscribe in onDestroy after calling super, with a null check, since the early branch never subscribes. I prefer this to checking isFinishing inside the callbacks, because it also stops the pending delivery instead of only ignoring it. Unsubscribing does not interrupt a Glide future that is already blocking, but the result is no longer delivered.

In share, the intent type is image/jpeg. The file comes from saveBitmap, which probably writes PNG, so the type should be image/png. I still need to confirm the compress format in saveBitmap. Tests should cover the measured path with the flag on, and check that destroying before the load finishes leaves no late toast or view update.